When the consult button in the home consult-number card is clicked, the event it posts uses a bare numeric code, 90055. Its meaning is unclear, and it can drift from what subscribers expect. The event type should come from the project's shared event-type definitions so that senders and listeners agree.

In HomeConsultNumberHolder's click path, after the BaseActivity cast succeeds, the holder posts BaseEventBean(90055) to EventBus. It then starts FHConsultingListActionSheet with FLAG_ACTIVITY_NEW_TASK and the consult status as an extra. The literal 90055 carries no meaning where it is used. If the receiving side compares against a named value in BaseEventTypeConstant from the jsbridge eventbus package, the two can silently diverge. I plan to reference BaseEventTypeConstant.typeEnterConsultRoomActionSheet and import that class. I prefer this to adding a local constant in the holder, because a shared constant keeps one source of truth.

I still need to confirm that typeEnterConsultRoomActionSheet actually equals 90055. If it does not, this is a behavior change, not just a rename. I should also check that the type matches what BaseEventBean's constructor takes. The intent launch and extras stay as they are. A test should verify that clicking posts an event whose type equals that constant and that a subscriber filtering on the constant receives it.